The viewer view chooser dialog has two problems. First, opening it with a parent window that is neither a Frame nor a Dialog, including no parent at all, crashes instead of showing the chooser. Second, the view's activation and initial selection run on a background thread, even though they touch the view's Swing components. The chooser should open without an owner in the first case, and all component work should happen on the event thread.

In showChooser, the chooser variable starts as null and is only assigned when parent is a Frame or a Dialog. Any other Window, or null, leaves it null, and the call to chooser.setVisible(true) then throws a NullPointerException. The existing comment even records that chooser stays null in that case. The simplest fix is a final else that builds the dialog with a null owner, casting to Frame so the right constructor is picked. I'd rather do that than make the parameter narrower, because callers pass a general Window and a dialog with no owner works fine in Swing. I'll update the comment to match.

In _starting, viewerView.activated() and setSelectedObject(initialSelection, true) run directly on the worker thread. Both select in the view's components, and the selection fires the event the adaptor uses to set the Select button's enabled state. So both belong inside the same invokeLater block that swaps out loadingPanel. Putting them before the swap keeps the current order: activate, select, then show the component. The cost is that activation no longer runs off the event thread. A test should open the chooser with a null parent and confirm that it appears. It should also check that activated() and the initial selection run on the event dispatch thread, and that the Select button's state follows the initial selection.